When a withdraw report request fails with no network response or an empty body, such as a timeout or lost connection, the caller gets no result at all. The screen waits indefinitely with no feedback. Such failures should report the generic error message to the listener, like other errors do. Separately, the recorded last-request string should stop including parameter values.

Today onErrorResponse only calls listener.onResult when volleyError.networkResponse and its data are non-null. A 404 there gets ApiConfig.notFoundMessage, and other branches handle other cases. When there is no response, nothing reaches the listener, and the failure is only recorded at the end of the method, as the comment says. With a 30 s timeout, one retry and a multiplier of 1.0, Volley raises the retry's timeout to 60 s, so a caller can wait about a minute and a half and then hear nothing. I'll add an else branch on that same null check that sends "ERROR" with ApiConfig.genericErrorMessage. I'll also update the comment so it no longer says nothing is sent. The recording at the end of the method stays as it is.

lastRequest is built from api plus params.toString(), which puts every parameter value into the string. Using params.keySet() still identifies the shape of the request without carrying the values. Probably nothing parses lastRequest for values, but its readers still need a look.

A test should pin down two things. A VolleyError with a null networkResponse, and one with null data, each produce exactly one ERROR callback with the generic message. A 404 still yields notFoundMessage.